The static final angle fields and the colour table in GameScreen, and the matching angle fields in GameState, are declared but never given values, so the classes fail to compile. They should be bound to the shared trigonometry constants and colour palette so both screens agree.

Right now GameScreen declares quarterAngle, halfAngle, threeQuarterAngle, fullAngle and colorTable as static final with no initializer. In this declaration block they are never assigned. A blank static final with no assignment will not compile, and the code that reads them has nothing to read. GameState has the same gap with ANGLE_90 through ANGLE_360. The values these fields stand for already exist as GameState.TRIG_QUARTER, TRIG_HALF, TRIG_THREE_QUARTER and TRIG_FULL, and as GameState.colorPalette. So I will initialize each field directly from those, which keeps one source of truth.

I will not copy literal numbers, since two copies could drift apart. I also need to check that no static block still assigns these fields, because assigning a final twice is an error. colorTable will share the same array as colorPalette rather than hold a copy. A test should check that the angle fields equal the TRIG constants and that colorTable is colorPalette.